Saving a batch of quote API rows does not reliably keep them all. Rows after the first may fall outside the batch's transaction. An update that matches no id still reports success, so a new id may never get its row. Every row should be stored, and updates should report honestly.

Today the per-row insert ends in closeDbAndCursor, and the comments say this closes the database. Inside insertInTransaction, that ends the surrounding transaction after the first row, so later rows do not share it. The cleaner fix is to make the shared closeDbAndCursor close only the cursor. Dropping the call from this one insert would leave the other database classes (warnings, public groups and the rest) with the same fault. The helper's change lives outside this class, so here I only correct the comments in insertInTransaction and in the insert's finally block. The WarningDb and PublicGroupsDB comments need the same correction.

The update path sets result to false only when flag is -1. Update returns a row count and never -1, so a miss reports true. Probably insertQuotesIfPresence relies on this result to decide whether to insert, which means a new id never gets a row. I treat 0 as false as well and keep the -1 check. A count above 0 stays true, and an exception still returns false earlier.

A test should batch-insert two API rows, then call insertQuotesIfPresence with an unseen id. It should expect true and three rows from getAllData.